The Pulse device configuration test is flaky. It waits for the first stored configuration whose moisture maximum is 60, but it can pick up a configuration stored before the device read-back. Its nutrient assertions then fail. The test should wait for the read-back configuration and pass reliably.

Right now the test subscribes to the deviceConfigurationUseCase stream for DeviceType.Pulse. It filters on getMoistureRange().getMax() == 60f, applies a 10-second timeout, takes blockingFirst, and then asserts that the nutrient range is 0.5 to 15. The trouble is that the configuration the send started with can already have a moisture maximum of 60. The read-back from the device is stored after that. So the first matching emission can be the earlier configuration, and the nutrient minimum check fails depending on timing.

I'll tighten the filter so it also requires getNutrientRange().getMin() == 0.5f. That way only the read-back value gets through. I'll add a short comment explaining the ordering so nobody loosens the filter later. Raising the timeout or adding a sleep wouldn't fix this, because the wrong value still arrives first. The exact float comparisons are fine here because the values are set literally. The existing assertions stay as they are and still check the full stored ranges. No production code needs to change.